In the player list's view holder, visibility is set with raw integers (8, 0, 4) rather than the standard View constants. The comments have to explain that 8 means GONE, 0 VISIBLE and 4 INVISIBLE, which shows the code doesn't explain itself. Please make the bind logic readable by using the named visibility values, and update the comments so they no longer refer to the numbers. Nothing should change at runtime: photo versus abbreviation, the invisible checkbox for disabled round players, and the hidden checkbox in other states must all behave exactly as they do now.

In `bind` of the player view holder, visibility is set in two places. When `getPictureUuid()` is non-null and non-empty, Glide loads the picture into `photo`, `abbrevLabel` gets 8 and `photo` gets 0. Otherwise the abbreviation text is set, `abbrevLabel` gets 0 and `photo` gets 8. Later, in `PlayersState.ROUNDPLAYER_LIST_STATE`, the checkbox gets 0 when the player is enabled and 4 when not. In every other state it gets 8. The comments carry a decoding key for these numbers, which suggests the literals are hard to read.

The fix is to replace each literal with its Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's values, so behaviour does not change. I could keep the numbers and only make the comments better, but that leaves the reader relying on comments that can drift from the code. The named constants make the intent clear without them. I will still keep the comments, because they explain why. Exactly one of photo and abbreviation shows. INVISIBLE is chosen over GONE for disabled players so their row keeps the checkbox's space and stays aligned. I will remove only the numeric references from those comments.

Everything else in `bind` stays as it is: the picture condition built with `Intrinsics.areEqual`, the Glide chain, the text setters, the Timber log, and the click listeners. The file has to resolve `View`. I need to check the imports. It is probably already imported, since the checkbox click lambda takes a `view` parameter, but I should confirm rather than assume.

A test should pin down that the refactor is a pure rename. With a non-empty picture UUID, the photo is visible and the abbreviation is gone. With a null or empty UUID, the reverse holds. In the round-player state, an enabled player's checkbox is visible and checked according to `getSelected()`, and a disabled player's checkbox is invisible rather than gone. In any other state the checkbox is gone.